The enum `lookup` methods in SigmaKosTerms are cluttered with redundant casts. Each one casts the lambda parameter back to its own enum type and casts the final result. The same kind of needless `(String)` cast sits in the IRI mint classes. These casts hide what the code does and draw compiler or linter warnings. The methods should read cleanly and behave exactly as they do today.

Each `lookup(Object value)` in SigmaKosTerms (SigmaBadgeEnum, SigmaFileTypeEnum, SigmaPermissionTypeEnum) builds `EnumSet.allOf(X.class)`. It streams the set, keeps the first constant whose `label` equals `String.valueOf(value)`, and falls back to `orElse(null)`. `EnumSet.allOf(X.class)` is already typed as `EnumSet<X>`, so the stream is `Stream<X>` and `findFirst().orElse(null)` already returns `X`. The cast of the lambda parameter `v` to `SigmaKosTerms.X` and the outer `(X)` cast on the result therefore add nothing. I will drop both and access `v.label` directly.

I will keep the EnumSet scan itself rather than switch to a static map or `values()`. The Javadoc describes this scan, and the goal is cleanup with no change in behaviour. Matching on `String.valueOf`, keeping equals case-sensitive and returning null on no match all stay as they are. That matters for the documented examples: "VIEW" still returns null, and an Integer 3 becomes "3" and finds nothing.

OperationMint and OpenAPITagMint have a similar `(String)` cast on `Collectors.joining("$")`, which already yields a String, so I will remove it there too. A test should pin each lookup: an exact label returns its constant, a case mismatch returns null, a non-String value is compared through its string form, and null input returns null.